The screens built on the shared base activity override hooks whose names are unreadable single symbols, such as 㬁, 㓨, ᒇ and ጱ. The protected activity reference they read is also a bare symbol, ע. Anyone editing a subclass like musmnu1 has to trace through the base class to learn what each override means. The base-class members should have descriptive names, so that each subclass says plainly what it controls: back navigation, layout, theme colour, view setup and the activity reference.

musmnu1 extends xmgkdpdvod6 and overrides four hooks. 㬁 returns false and probably decides whether back navigation is allowed. 㓨 returns the pre-withdraw layout resource. ᒇ returns 0 and is probably a theme or status-bar colour. ጱ receives the saved-instance Bundle and does the real setup. It reads the amount extra, starts the animation, reports to the push service and wires openResultPage. Both the push report and the Intent constructor dereference ע.get(), a reference inherited from the base and used as the context. None of these names says what it does.

The fix belongs in xmgkdpdvod6 and all of its subclasses together. Renaming here alone would break the @Override contracts. I'm renaming to canGoBack, getLayoutId, getThemeColor, initViews and activityRef. The other subclasses (ukfviww7, uicrj7 and its FileScanVideoActivity subclass) use the same vocabulary, and uicrj7's own BaseDialog already uses a getLayoutId of its own. A wrapper layer or comments would leave the unclear symbols in place, so plain renames are the better choice. Every subclass of xmgkdpdvod6 and every use of the old field and method names still needs a look across the project, because one missed override would break its @Override contract.

Behaviour must not change. The return values stay false, the same layout and 0, and the body of initViews stays as it is. Nothing needs a test for the logic. A compile of the whole module is the real check, together with a quick run of this screen. That run should confirm that the animation still plays, the report fires and openResultPage launches rvxtguoj8 with both extras.